On the exercise demos collection screen, the title is set from inside the repository's map step. That step may run off the main thread, which is wrong for a view call. When the server sends no demo count, the title reads "null Exercise Demos", while the saved total reads 0. The title should be set on the main thread and show 0 when the count is missing.

Today getDemoTagGroups maps the result of CollectionRepository.getDemoTagGroups() and does three things inside that map: it logs analytics, saves the total through PreferencesManager, and builds collectionName. It also calls presentation.setTitle right there. A map step runs on whatever thread emits the value, and the chain does not say which one that is, so the view call probably happens on a background thread. The title also uses count.toString() directly, so a null count prints "null", while the saved total already falls back to 0 through count ?: 0.

I keep collectionName being assigned inside the map, because the tiles read it while they are being built. I take the setTitle call out of the map. Instead I add observeOn(AndroidSchedulers.mainThread()) and a doOnSuccess that sets the title, with a null-safe call on presentation in case the view is gone. I switch the title to count ?: 0 so it matches the stored total, and I update the comment above it. A test should check that a count of 57 gives the title "57 Exercise Demos" and that a null count gives "0 Exercise Demos". It should also check that the title is set exactly once, after the tiles are built and before they reach the subscriber.